Every display-result timer-check view manages its own global layout listener and repeats the same attach/detach code to add and remove it. The copies have already drifted apart. Listener registration and cleanup should work the same way in every view, so that none of them leak or double-register when views are recycled.

Right now this view keeps a final globalLayoutListener field that resets the ratios and calls updateVisibleRatio(false). registerScrollListener removes it and adds it again on the view tree observer. onAttachedToWindow calls registerScrollListener, and onDetachedFromWindow removes the listener. The sibling views do the same thing with small differences. Coupon guards against a null listener, and some views add the listener in registerScrollListener and also add it again on attach. Keeping each view's field and overrides tidy would leave that duplication in place. Instead, I want each subclass to hand its listener to a single addLayoutListener on the shared parent and let the parent own the attach and detach handling. That parent method still needs a look, or still needs writing.

The parent has to handle a listener added while the view is detached, and re-adding after a detach/attach cycle, which is common in an infinite scroll list. If registerScrollListener can run more than once, it also has to avoid registering the same listener twice. Because every call now creates a new anonymous listener, the parent probably has to replace the old one or dedupe somehow. A test should check three things: the listener fires once per layout pass after re-attach, it stops firing after detach, and calling register twice does not double the callbacks.